The information register entity builder no longer fits the reworked designtime model. The record type, the native and external register descriptors, the periodicity helper, the service attribute models, the validation rules and the attribute hints have all been renamed or reshaped, and periodicity is now asked for through a method. The builder must build the same attribute list against the new model. External descriptors may no longer carry plain attributes. The constraint flag that the builder computes for the period must reach the period field it actually belongs to, so the generated entity stays correct for periodic registers.

Right now the builder takes a `RecordType`, a `NativeRegisterDescriptor` and a list of `ExternalRegisterDescriptor`. It gets the key type through `recordType.ownerType().recordKeyType()` and treats `isPeriodic` as a property. It builds a `PeriodEndAttributeModel` first and a `PeriodAttributeModel` at the end of the dimension block, then a `RecordKeyAttributeModel`. The producer and metadata generator have moved to `InformationRegisterRecordType`, `relatedTypes().recordKeyType()`, `isPeriodic()` and `PeriodFieldMetadata.toPeriodMetadataPeriodicity`, so this class is the piece still written against the old names. The fix is mostly mechanical. The constructor and the companion `buildAttributeModels` take `InformationRegisterRecordType`, `InformationRegister` and a list of `InformationRegisterModel`. Every `isPeriodic` check becomes a call. `PeriodicityConverter.convertPeriodicity` gives way to the `PeriodFieldMetadata` conversion, and I keep the `.periodType!!` dereference as it is.

One real behaviour change comes with the renaming. Today the period-end model gets `objectAttributesWithConstraints.isFlagSet(PERIOD_END_ATTRIBUTE_NAME)`, while the period model gets no flag. In `validateAttributes`, though, the service attribute I create for periodic registers is the period one, named `PERIOD_FIELD_NAME` and with `PERIOD_FIELD_UUID`, and that is also the name I reserve. So the flag probably belongs to the period field. The new `PeriodEndAttribute` takes only the record type and periodicity. The new `PeriodField` takes the record type, the flag for `PERIOD_FIELD_NAME`, and the periodicity. The record key keeps reading its flag for `RECORD_KEY_ATTRIBUTE_NAME`. The order stays the same: period end first, then the attributes, then the period field as the last dimension-part attribute, then the binary service field if needed, and the record key.

The external descriptor type is now the more general `InformationRegisterModel`. I think it has no `attributes`, only resources and whatever the native register exposes. Dimensions already come only from `nativeDescriptor`, and resources still come from every descriptor. For plain attributes I narrow `allDescriptors` with `filterIsInstance<InformationRegister>()` instead of adding `attributes` to the base model. Adding it there would suggest that external extensions can contribute attributes, and the new model seems built to rule that out. If an external descriptor happens to also be an `InformationRegister`, its attributes are still collected, which matches the old behaviour for that case.

The rest of the changes follow other renames I have to trust. The rule objects become `DimensionValidationMessages` and `ResourceHints`, both when the ruleset is built and when extra attributes are re-added. The hints become `DimensionAttributeHint.DIMENSION_HINT` and `ResourceAttributeHint.RESOURCE_HINT`. The type check inside the three `toEntityModel`/`toResourceModel`/`toPlainModel` converters becomes `validateStructure`, with the same arguments. I should confirm that these really keep the same signatures and semantics, and are not just new names with different behaviour.

There are edge cases to think about. For a non-periodic register, none of the period attributes or reservations appear, and `nativeDescriptor.periodicity` is never converted, so the `!!` cannot fire there. With an empty external list, `allDescriptors` is just the native one and the filter keeps it. If a user attribute collides with the reserved period name, validation should still report it, since the reservation is unchanged.

For tests I want these pinned down. A periodic register yields period end first, the period field right after the dimensions, and the record key last. The period field carries the constraint flag computed for `PERIOD_FIELD_NAME`, and the period end no longer depends on any flag. A non-periodic register has neither. Resources from external descriptors are included, and external descriptors contribute no plain attributes. The key type used for the record key matches `relatedTypes().recordKeyType()`, as the producer uses.